Three fields in the installed-apps activity have numbered names that say nothing about their role: listView7, rootLayout7 and actionBar8. They hold the installed-apps list, the page's root layout and the title action bar. They are used in many places: view setup, empty-state handling, re-sorting, tab switching and the pager. Anyone reading that code has to trace each field back to its assignment to know what it is. Give them names that describe their role. The activity's behaviour must not change at all.

The activity keeps three fields whose names end in a digit and carry almost no meaning. listView7 is the MarketListView that shows the installed apps. rootLayout7 is the RelativeLayout that createContentView3 builds and initViews3 fills with the header, the list, the empty view and the loading view. actionBar8 is the TitleActionBar made in createActionBar. The other fields next to them already have descriptive names, such as movableListView, headerLayout, countText and emptyView. That makes these three stand out, and it hides the difference between the installed list and the movable list.

I'm choosing installedListView, pageLayout and titleBar. installedListView pairs with movableListView and listAdapter, which makes clear which of the two lists a line touches. pageLayout fits because the layout is the page for tab 0: the pager code assigns it as the root for case 0, and on non-MIUI createContentView3 returns it as the whole content view. Calling it rootLayout would be misleading in the MIUI path, where the pager is the real content view. titleBar matches the type and the existing getTitleBar() accessor.

I also thought about removing the field for the action bar and calling getTitleBar() everywhere. checkNullData already mixes the two. But the posted runnable in createActionBar and the visibility toggles in the tab listener read the field directly. I can't be sure getTitleBar() returns the same object at every point in the lifecycle, particularly inside the runnable posted before super.onCreate finishes. So a pure rename is the lower-risk step. Cleaning up the mix can come later.

This is a rename of private fields only, so every use inside the class has to move. That covers the onCreate-time setup in createActionBar, the runnable's null check, initViews3 including both AdViewFactory.createFooterAd calls and the header and footer adds, checkNullData, createContentView3, the setSelection(0) calls after re-sorting and in the tab-reselect handler, the pager's case 0, and the two setItemVisibility calls in the page-change listener. Two Javadoc comments mention the old names. One is on onCreate and says initViews3 needs rootLayout7. The other is on checkNullData and mentions listView7. Both need updating or they will point at fields that no longer exist. Being private, the fields can't be referenced from other classes. A quick search for the old names is still worth doing in case anything reaches them reflectively or through a string.

The edge cases are the ones already in the code, and they must survive unchanged. initViews3 assumes createContentView3 has already set the layout field during super.onCreate. The posted runnable guards against a null title bar. The tab-reselect path checks the list for null before calling setSelection. The order of operations stays exactly as it is, especially adding the header and footer views before setAdapter. Neither the listAdapter stop/start observe sequence nor the MIUI branching changes.

No behaviour changes, so the test is mainly that the class compiles with no leftover references. A smoke test should then confirm the known behaviour. The installed list shows and the empty view hides when groups exist, and the reverse when they don't. The sort item is enabled only in the first case. Re-sorting scrolls to position 0. Switching pager tabs shows the sort item on tab 0 and hides it on tab 1.